In the job classes, constructor and factory parameters have misleading names. In JobController, the JobCompletedListener argument is called taskParams. That is confusing when reading how a job is wired and reporting completion. The names should say what each argument actually is.

In JobController, both the constructor and the static create method take a JobCompletedListener named taskParams. It is passed as the last argument to the super constructor, after the job name, jobParams.getConfig() and TaskQueue.IO. The name suggests parameters, but the value is the listener that learns when the job finishes. The naming is inconsistent across the job classes: PushJobTask uses context, session, taskContext and storage, and the deeplink jobs use actionContext, sdkContext and timing.

I'm settling on one vocabulary across all of them: completedListener, profile, jobParams and dataPointManager. In JobController this is a pure rename of local parameters, and behaviour stays the same. The public fields in PushJobTask and the deeplink jobs are a different matter, because renaming them changes their public API. Any code that reads session, storage, taskContext, sdkContext or timing probably needs updating, and I still need to check for it. Compilation of the dependent code and the existing tests should be enough to confirm this.